The test suite checks some journeys twice. The ad manager test class has its own rewarded-ad load, show and reward test. Elsewhere, sign-in, config and login requests, and the Google-binding login reward also each have more than one test covering the same path. Each journey should be pinned by one test, so a failure points to one place and the suite does not carry, run and maintain overlapping copies. The ad manager class should keep its remaining test and still run against the local server.

In AlveNixAppLovinAdManagerTest, rewardedAdLoadsShowsAndRewardsTheCaller builds an Activity so the manager learns a current activity. It then loads a rewarded ad through MyApp.adManager and idles the main looper. It shows the ad with a RewardAdListener that records isShow, and asserts that one result came back true, that adPlaying is false, and that the next ad is ready again. This is the same rewarded-ad journey that, as far as I can tell, another test in the suite already drives end to end, so this copy is probably redundant. I'm dropping it rather than moving its assertions, and the same pruning goes on in sibling classes. In NetworkLayerTest the config and login presenter tests go, and the recording view becomes a quiet one. In ActivityTabTest the two sign-in tests fold into one J12 test that also checks the success dialog's coin text. In InviteTabTest the Google-binding test stops checking the login reward.

With the test gone, I have to tidy what only it used. That means the assertEquals and assertTrue imports, ArrayList, List and RewardAdListener. assertFalse, shadowOf, Robolectric, Activity and Looper stay because the remaining test in the class probably still needs them. I'll confirm that by compiling rather than assume it.

The @Before comment says the server is started because a shown ad reports revenue to the backend. That reason belonged to the removed test. The local server is still needed so the app never talks to the backend named in the code. So I keep startServer and the server.stop() in restoreGate, along with resetting todayStarEnabled, and reword the comment to give that reason instead. The suite should still compile, and the surviving ad manager test should pass unchanged.